In the TA analytics collector, radio, live and paike play callbacks still send video-play events when only the one-argument init has run and the collector is not fully initialized. Until full initialization, these three play callbacks should send nothing, as other tracking does.

Right now radioPlay, livePlay and paikePlay go straight to videoPlayEvent with obj_id, ref_id and finish_flag, whatever state the collector is in. The class has an isInited flag, and the test name suggests it is set by a two-argument init and not by init(app) alone. That means a caller that has only called init(app) still gets TAController calls from these three play paths. I'd guess other methods in the class already return early when the flag is false, but I still need to check that.

I'll add the same early return on !isInited at the top of each of the three public methods. I could put the check inside videoPlayEvent instead, but that helper may have other callers whose behaviour I don't want to change, and a guard at each entry point matches the style of the rest of the class. The test should create the collector, call init(app), clear the call log, invoke all three plays, and assert that no calls were recorded.